Several places in the reader and upload code use placeholder variable names such as testpath, test, flist4, eBookReament and getPageTitle. These names do not say what the values hold, which makes the upload and launch paths hard to follow. I want clear names throughout, with no change in behaviour.

In the audio uploader, when there is a file to upload, the code takes everything in params[1] from the last '.' onward. For "/rec/p1.mp3" that is ".mp3". It passes this to MimeTypeMap.getFileExtensionFromUrl to get "mp3", then looks up the MIME type that labels the "file" part. The intermediate value is called testpath, but it is not a path and nothing here is a test; it is the file's suffix. WebServiceRequestUtil does the same thing and calls it test. I'm naming it suffix in both places so the two read alike. This is a pure rename: the substring, the extension lookup and addBinaryBody stay as they are.

One thing I notice: WebServiceRequestUtil guards the index with Math.max(0, ...), but the uploader calls substring directly. That difference deserves its own look rather than being folded into a rename. Alongside this I'm renaming flist4 to zipFiles, eBookReament to readerIntent, and the getPageTitle constructor parameter to fileName, since it is assigned to the fileName field. Each rename has to cover every use in its scope. Beyond compiling, a check should confirm that an upload of a ".mp3" file still gets the mp3 MIME type.